HashingUtilImpl has misspelled identifiers, the singleton field HASING_UTIL and the local pwdLenth in the password-strength check. The same kind of typos appear in sibling utilities. They make the code harder to read and search. Fix the spelling without changing any behavior.

HashingUtilImpl keeps its singleton in a private static field named HASING_UTIL, and getInstance returns it. The password-strength routine stores pwd.length() in a local named pwdLenth. That value is compared against 10 for alphanumeric-only passwords, returning 3 when shorter, and against 8 for passwords with special characters, returning 2 when shorter. Both names are misspelled. Each is private or local, so renaming them to HASHING_UTIL and pwdLength touches only this class. The comparisons and return values stay exactly as they are.

This is a pure rename done together with similar fixes elsewhere: planText becomes plainText in CryptUtil.compareHash, and hasHiphen becomes hasHyphen in MaskingUtilImpl. Those are a parameter and a private method, so callers are unaffected. Reflection or string lookups probably don't reference these names, but a quick search is worth doing. No new tests are needed. Existing tests on getInstance and the strength thresholds should pass unchanged.